The typed element classes for the tdom runtime, including the class for the "v" element, say nothing about the checked tdom errors they can raise. The decoder declares only IOException, and the constructors declare nothing, even though they run attribute initialisation. The runtime's content factory, parsing-constructor and decoding-constructor types now carry an exception type. This class and its siblings need to follow that, so that each constructor, decoder and closure states which attribute or content errors it can throw. Callers can then handle those errors as checked exceptions rather than getting them unannounced.

Element_v has a private ContentFactory that extends TypedElement.MixedContentFactory with three type arguments: the content type, Element and Extension. It keeps two static lists, parseClosures and decodeClosures. "v" allows no child elements, so both lists stay empty and any index lookup on them throws. The public constructors are the no-argument one, the varargs UnmixedContent one and the String one. None of them has a throws clause, though the comment says even an empty element still passes through initAttrs() and set(). The static decode method declares only IOException, and so does the lazily built decode closure that forwards to it.

What drives the work is that the runtime generics now take an extra trailing parameter for the exception type. Every subclass and every declaration of ParsingConstructor, DecodingConstructor and MixedContentFactory has to supply it, or the code will not compile. The sibling classes (Element_text, Element_ref, Element_typeref) are being updated the same way, so I follow their choices for consistency. The content factory and its closure lists use TdomContentException. The element-level parse closure uses TDOMException. For "v" the decode closure uses TdomAttributeException, because decoding builds the element through a constructor that validates attributes. Element_ref uses TdomContentException for its decode closure, so this choice is made per element.

One option would be to pass TDOMException everywhere, or to wrap tdom failures in unchecked exceptions. I prefer to name the narrowest type at each site. It documents where attribute errors and where content errors come from, and it lets callers catch exactly what applies. The parse closure is the exception to that rule. It stays at the broad TDOMException because parsing from a content mapping can plausibly fail for both reasons.

The throws clauses change too. All three constructors declare TdomAttributeSyntaxException, written fully qualified, because attribute setup runs in the constructor. The no-argument and String constructors delegate, so they have to carry it as well. Decode becomes IOException, TdomContentException and TdomAttributeException, because it calls decodeMixed and then the constructor. The decode closure's newInstance declares the same three. I still need to confirm that this fits the closure's single type parameter, TdomAttributeException. That depends on how TdomContentException relates to it in the hierarchy, or on whether it is checked at all. If it fits neither way, the closure's parameter has to widen. I also need to confirm that TDOMException resolves in this file, and that TdomAttributeSyntaxException sits under TdomAttributeException so the decode clause covers what the constructor throws.

Behaviour should otherwise stay as it is. The closure lists stay empty, the factory still permits character data, and lookups still fail on any index. Only declarations move, so every caller of these constructors and of decode has to be checked. Code that calls new Element_v(...) outside a throwing context will now need to catch or declare the exception. The other element classes in the project that are not yet updated need the same treatment before the build is consistent.

For tests, the first check is that the module compiles with the new generic arity. Beyond that, constructing Element_v with empty, varargs and String content should still succeed. Decoding a well-formed stream should give the same content as before. Decoding input with a bad attribute should surface a TdomAttributeException instead of an IOException or an unchecked error. A lookup on the content factory's closures should still throw for any index.